The today-weather row still sits on the old weather details holder base, out of step with the other weather rows. Its location label also shows the location's plain name, so any formatting the model prepared for that text is lost. Align the row with the others.

Today TodayWeatherViewHolder extends WeatherDetailsViewHolder. Its onBind calls refreshPosition, sets the "today" label from a resource, and fills the location from model.formattedLocation.name, followed by max and min temperatures and the summary. WindAndRainViewHolder and MonthlyAverageViewHolder are moving to WeatherViewHolder, so this holder should move as well. The old base is probably going away, and leaving one holder behind would break the build. I still need to check that WeatherViewHolder keeps the same onBind(model, listener) contract and refreshPosition.

For the location I'll bind formattedLocation.spannableText instead of name. The model already carries the styled text, and rebuilding spans in the holder would duplicate that logic. One thing to confirm is that the binding view's setText accepts a CharSequence or spannable and does not coerce it to a String, which would strip the spans. It is also worth checking how an empty spannable is handled.

A test should bind a model and assert that the location view holds the spannable text with its spans intact. It should also check that the other fields still bind as before.